The flashlight-suggestion callback in the main view model is hard to follow because its local names say the wrong thing. The incoming value is called as if it were a yes/no flag, though it carries three states (0 invalid, 1 needs light, 2 does not). The winning level after a window is called a "count" although it is a level, and the flag that says the previous three-second window has run out is named after disposal rather than meaning. Please make these names describe what they hold, with no change in how tips are shown or hidden.

Today `onLightSuggestion` receives an int named `isNeedLight` and tallies it into `level0Count`, `level1Count` or `level2Count`. It then reads `checkDispose`, which is true only when `hintDisposable` exists and is already disposed. That means a previous window has expired. It opens a new window if none is running, and returns early unless that flag is true. The labelled `mostFrequent` block picks the most frequent level, with ties going to 0, then 1, then 2. It stores the result in `needCount`, resets the counters, and shows or hides the tip when the value is 1 or 2. Before any of this, suggestions that arrive within eight seconds of a manual flashlight switch are dropped.

The logic is fine. The trouble is the names. `isNeedLight` reads like a boolean but holds a tri-state advice code. `needCount` sounds like a tally, yet it holds a level chosen from the tallies, and it sits right beside three variables that really are counts, which invites confusion. `checkDispose` describes the RxJava mechanics rather than the fact the code acts on, which is that the window has expired. Someone reading the "return if the window is still running" branch has to work out the inversion in their head.

I will rename the parameter to `lightAdvice`, the chosen level to `verdict`, and the flag to `windowExpired`. `verdict` matches the wording the existing comments already use ("A verdict is reached only on the first call after a window has expired"), so code and prose line up. I considered turning the 0/1/2 values into named constants or an enum, but that touches the callback contract and the comparisons throughout. Renaming locals keeps this change purely cosmetic. I will not restructure the labelled block or the repeated `Collections.max` calls either, because that would risk moving the tie-break order the comments describe.

Along with the code, the Javadoc `@param` tag must follow the parameter rename, or the documentation would describe a name that no longer exists. The tie-break example comment that mentions `needCount` by name needs the same update. The rename of the override's parameter does not have to match the interface declaration, but the declaring interface probably still says `isNeedLight`. That is worth a look for consistency, though it is outside this change. Every use of each variable must change together. A missed one would fail to compile rather than misbehave silently, which makes this rename low risk.

Since behaviour must not move, a test should pin down the current contract. The very first call, with a null window, only counts. Calls inside a running window only count. The first call after expiry decides the verdict, with counts 4, 4, 2 yielding 0 and leaving the tip untouched. A majority of 1 sets the tip visible, and a majority of 2 hides it. Calls within eight seconds of a manual switch are ignored.